Touch-handling overrides name their MotionEvent parameter inconsistently: `m` in the dialpad Digit touch listener, `next` and `arg0` elsewhere. This makes the code harder to read and search. I want these parameters consistently named `event`, with no change in behaviour.

In Digit's touch listener, `onTouch(View v, MotionEvent m)` reads `m.getAction()` to start a DTMF tone on ACTION_DOWN when no tone is active, and to stop it on ACTION_UP. The single letter `m` says nothing. Related classes use `next` in MapWrapperLayout's `dispatchTouchEvent` and `arg0` in MyViewPager's intercept and touch overrides. MapWrapperLayout's setter `setOnTouchUpListener` also names its parameter `onMapDragListener`, which misleads. I'm renaming all of these to `event`, and the setter parameter to `onTouchUpListener`, so every override reads the same way.

This is a pure rename, so the DTMF start/stop logic, the early return when `playDtmf` is off and the account check stay as they are. I just have to catch every use of the old name in each method body, and the compiler will flag any I miss. No new test is needed. Existing tests or a quick dialpad tap should simply keep passing.